The route map screen, opened from a route's detail page, has three problems. Every time the screen comes back to the foreground, the spot markers and route line are drawn again on top of the ones already there. The "opened from a route" flag never reaches the screen. And when the spot list is scrolled, the wrong day is picked once you are past the first day, because the list also holds a header row for each day. Markers and the line should be drawn once, the flag should arrive, and the day should track the list correctly.

Right now `addPoiMarker()` and `addPolyLine()` run at the end of `onResume()`. Each resume, for example after returning from another screen, adds another set of markers and another polyline to `mAmap` without clearing the old ones. The map content depends only on `mLineDetailModel`, which is read once in `initData()`. So I will draw it once in `onCreate`, after `initData()` and `initUI()`. `onResume()` will keep only `mMvLine.onResume()`. I still have to keep the order that the existing comment requires: markers first, then the polyline, because the polyline reads the marker positions. Clearing the map on every resume would also work, but it redraws for no reason.

The flag is broken at both ends. `initData()` reads `"fromroute"`, and the detail screen's map launcher never puts any such extra on the intent. I will read the camel-cased key `"fromRoute"`. The detail screen also needs to put `mIsFromRoute` under that same key. Whatever uses `mIsFromRoute` further down probably behaves differently once the flag arrives, and that still needs a look.

`dayIndex` is meant to hold list positions, but it is built as a running sum of spot counts, which skips each day's header row. Days with 3, 2 and 4 spots give 0, 3, 5 when the header positions are 0, 4, 7. Adding one per earlier day fixes this, and it also holds when a day has no spots, because its header still takes a row. The min/max check around `firstPos` stays the same. Only its boundary example moves to 4 in 0, 4, 7, and a boundary position still matches the earlier day.

A test should cover a multi-day route. It should check that scrolling to a later day's header selects that day, that the flag arrives when the map is opened from the detail screen, and that pausing and resuming the screen does not duplicate markers.